Device info collection has several problems. At startup the helper logs raw device identifiers: IMEI, MEID, Android ID, MAC address and their hashes. The device-ID lookup also writes the IMEI to the log. On newer Android versions the IMEI lookup never returns the IMEI, so the value the channel SDK stamps on its requests is wrong. Reading the MAC address or SSID crashes when Wi-Fi info is unavailable. Each property check leaves a process behind. Identifiers should never reach the log, the IMEI should be read correctly, and these paths should not crash or leak.

`outputInfo()` runs at the end of initialization. It prints every collected field at debug level, including `sUniqueID`, `sImei`, `sImeiMd5`, `sImeiSha1`, `sMacAddress` with its two hashes, and `sAndroidId`. The comment above the call even says it logs the raw identifiers. `getDeviceId` logs too: each branch writes the IMEI, MEID or device ID result under the `MiGameSDK` tag, with an `sdk_init` prefix on the message. Anything that reads the device log can pick these values up. I will drop those lines and keep the non-identifier fields (UA, language, region, IP and so on). I will also reword the comment so it no longer promises raw identifiers.

The IMEI lookup above API 26 has a real bug. It asks reflection for `getImei` with `Integer.class`, but the method takes a primitive `int`, so `getMethod` throws. The invoke call is also wrong: it passes the `Method` object as an argument ahead of the slot index. The same pattern repeats for `getMeid`. The exception lands in the `Throwable` catch, so the IMEI and MEID steps never succeed on these devices, and the result probably stays empty or falls back to whatever the catch does. The fix is to look the methods up with `int.class` and invoke them with only the receiver and `0`. I am keeping reflection rather than calling the methods directly, since the surrounding code is built that way and the fallback chain of IMEI, then MEID, then `getDeviceId()` should stay as it is.

Three null paths crash. The MAC lookup already guards against a null `WifiManager` but then calls `getMacAddress()` on a `WifiInfo` that may be null. `getSSID` guards against neither. I will make both return an empty string in those cases, which matches the existing "no SSID" result. The quote-stripping step after that already handles an empty string through its `TextUtils.isEmpty` check.

The getprop helper starts a process for each property and closes the reader in `finally`, but never destroys the process. `acquireDeviceRegion` may start up to four of them. Destroying the process in the same `finally` block, after the reader closes and guarded against null, covers both the success and the exception paths. The comment should say this.

The version check regex uses bare `.` between the digit groups. That matches any character, so something like "9a5b12" would pass. Escaping the dots makes it match only the dotted form the comment describes, including the optional "-internal" suffix.

A test should run the real path. It should give the telephony shadow an IMEI for slot 0 and put a known Android ID into settings, start the activity, and call `DeviceHelper.deviceStamp` as the channel SDK does. It should then assert that `getDeviceId` returns that IMEI, which shows the reflective call now works. It should also assert that no captured log message contains either the IMEI or the Android ID. Together these cover both the wrong lookup and the logging. The null-Wi-Fi guards and the process cleanup are simpler. I will check them by reading the code rather than adding separate tests for them now.